The theme detail screen (ThemeApplyActivity) no longer builds. It still calls helpers for scaled bitmap decoding, setting a wallpaper from theme resources, logging analytics events and locating the theme folder that the rest of the store has stopped using. Its preview loading goes through calls named com.a.a.ak, az and ar whose meaning is unclear. The built-in "com.teltenia.launcher.*" themes (AndroidP, Native, Android_ROUND, Mi10, Mi10_UNBOUNDED) probably show no preview. The screen should build, read the same theme folder the other tabs use, and preview and apply every built-in theme.

The activity has four jobs. It decodes a scaled preview bitmap from the theme's resources. It sets the theme's own wallpaper when `wallpaperDisabled` is false. It applies a downloaded theme by looking for `wallpaper.jpg` under a folder named after the trimmed theme name. It loads a preview either from `previewUrl` or from a built-in drawable picked by a switch on the package name. Several of these depend on names that the surrounding store code no longer provides. `BitmapUtil` now offers `decodeResource` and `decodeSampledBitmap`, and has no `decodeScaled`. `ThemeFileUtil` keeps `exists` and the delete helpers but has no folder constant. The other store code reads and writes themes under `FileUtil.THEME_FILE_PATH`, and `MineThemeTabView` has stopped importing `MobclickThemeReceiver` and uses `MobclickAgentEvent` instead.

The changes here are mostly renames onto what the rest of the store already uses. I decode with `BitmapUtil.decodeResource` and keep passing `previewWidth` and `previewHeight`. It returns null for resource id 0 and picks the largest power-of-two sample that keeps the image at least that size, so the comment about computing both dimensions first still holds. For the theme's bundled wallpaper I call `AppUtil.setWallpaperByResId`, and analytics go through `MobclickAgentEvent.onEvent` with the same event names. The wallpaper path becomes `FileUtil.THEME_FILE_PATH` plus the trimmed name plus "/wallpaper.jpg". That matches what `MineThemeTabView` builds, and `InitUtil` creates that folder. Keeping a separate folder constant in `ThemeFileUtil` would let the two screens look in different places, so I prefer the shared one.

For preview loading I write the calls as the Glide API: `Glide.with(this).load(...).placeholder(placeholderResId)`, and for remote previews `diskCacheStrategy(DiskCacheStrategy.SOURCE)` before `into(...)` with the existing listener targets. The unclear `com.a.a` calls seem to do the same thing in the same order. Writing them with Glide's own types, including `DrawableRequestBuilder<String>`, says what each step means and should not change behaviour. I still need to check that `PreviewLoadListener` and `PreviewRequestListener` are valid `into` targets for this Glide version.

The switch has a subtler problem. It branches on the hash of `packageName` and then confirms with `equals`. A case label that is not the hash of the string it compares against can never match, so that theme never gets its index. The labels for the five teltenia packages are probably not those names' hashes, which would explain their blank previews. I am setting them to the values I believe are right for indexes 11 to 15. Each label must equal `String.hashCode()` of the literal under it, and I will check all five before relying on them. A chain of `equals` checks or a switch on the string itself would avoid the problem entirely. I am keeping the existing hash-and-equals form so the rest of the mapping stays as it is.

Some edge cases stay as they are. A package that matches no built-in theme leaves `previewResId` at -1, and no request is made. A name with surrounding spaces still uses its trimmed form for the folder. An already applied theme still does nothing when tapped.

Tests should cover three things. First, each of the five teltenia package names reaches its intended index: 11 for AndroidP, 13 for Native, 12 for Android_ROUND, 14 for Mi10 and 15 for Mi10_UNBOUNDED. Second, a downloaded theme named " Blue " resolves to the shared theme folder plus "Blue/wallpaper.jpg". Third, a zero resource id yields a null preview bitmap rather than a crash.